The paint switch in GameCanvas picks the pass, round-end, win and fail screens with bare numbers (5, 7, 8, 9). The named phase fields hold the same values, and a comment asks that the two be kept in sync by hand. If a phase value ever changes, those screens quietly stop drawing. The switch should follow the named states directly so this cannot drift.

Right now the state fields are declared as private final bytes, such as passPhase = 5. The drawing switch does not use them for the pass, round-end, win and fail branches. It matches the literals 5, 7, 8 and 9, and the doc comment on the fields warns that these numbers must match. That warning is the whole problem. Nothing ties a case label to its field, so renumbering a phase would send that state to no branch without any error. Those fields are final and initialised with constants, so they already count as compile-time constants and can serve as case labels. I'll use passPhase, roundEndPhase, winPhase and failPhase there. A side benefit is that two phases given the same value would then fail to compile as duplicate labels.

I'm not turning the states into an enum or static constants. That would mean changing every place that sets or compares the state, and the existing fields are enough for what's needed here. The cases for 0 (menu) and 3 (playing) stay as literals, probably because no field holds those values today. I'll rewrite the comment to say exactly that instead of the old "must match" warning. The branch bodies stay as they are. A test should drive the canvas into each of the four states and check that the matching result image and buttons are drawn.